The codec list loading code in MediaCodecUtils is hard to read because the countdown latch is called `c` and the result of the timed wait is called `await`. That second name mirrors the method it comes from rather than what it means. Readers have to work out what these variables represent. The wanted outcome is descriptive local and parameter names, with no change in behaviour.

Right now, initCodecList sets `initialized`, creates a CountDownLatch named `c`, and hands it to loadCodecInfos on a ThreadPool worker. It then waits up to lockTimeoutMills and stores the boolean result in a variable named `await`. If that result is false, it logs a timeout warning. loadCodecInfos takes the same latch as a parameter also called `c`. It stores the codec infos from a MediaCodecList with REGULAR_CODECS, counts the latch down, and logs the elapsed time. The logic is fine. The trouble is that `c` says nothing, and a boolean named `await` reads like a call, so `if (!await)` is confusing next to the comments about timeout and publication order.

I'm renaming the latch to `latch` in both the caller and the loadCodecInfos parameter, and the wait result to `loaded`, which is true when the worker counted down in time. That keeps the latch in its current form. This is purely a local rename. The field names, the timeout handling, the InterruptedException path, and the ordering of the codecInfos assignment before countDown all stay the same. The explanatory comments still read correctly with the new names, so they need no edits. Nothing outside these two methods refers to these locals, so no other code has to change. A test would only need to confirm that behaviour is unchanged: codecInfos is available once the latch releases, and a timeout still returns without an exception.